The dark ore block class carries redundant parentheses and an unnecessary explicit cast in its block registration and in the facing calculation on placement. This makes simple expressions harder to read. I'd like it tidied with no change in behaviour, so placed blocks store the same facing metadata as before.

Registration currently passes `(block)` wrapped in extra parentheses to `GameRegistry.registerBlock` under the name "DarkOre". The placement handler computes the facing as `MathHelper.func_76128_c((double) ((entity.field_70177_z * 4F) / 360F) + 0.5D) & 3`. The parentheses around `block` do nothing. In the facing expression, the multiply and divide are done in float either way. Adding `0.5D` already widens that float result to double, so dropping the explicit `(double)` cast and the inner grouping gives exactly the same value. I keep the expression inline rather than pulling it into a helper, because the goal is readability here and not restructuring.

The edge cases that must not move are the quadrant results. The comment's examples still hold: 90 floors to 1, and -90 floors to -1, which `& 3` maps to 3. The other ore classes probably share this pattern and want the same cleanup. A test should place the block at several yaws, including negative ones, and check that the metadata stays in 0–3 and matches the current values.